Two numbering problems affect the send-email records. When several records share the same latest sendemaildate, the "last" record is picked arbitrarily instead of the one with the highest numeric id. New detail lines get their line number from the count of detail rows. After a line is deleted, that number can match one already in use. The last record should be chosen deterministically, and each new line number should always be unique so records don't collide.

getIdString currently asks for the sendemail row ordered only by sendemaildate descending with LIMIT 1. When two rows share that date, the database is free to return either. Ties should go to the highest id. The ids are strings, though, so a plain descending sort on sendemail_id would rank "9" above "10". I'll add two tie-breakers after the date: LENGTH(sendemail_id) descending, then sendemail_id descending. That gives a numeric ordering as long as the ids have no leading zeros and no mixed prefixes, which is probably the case but is worth checking against how ids are generated. I'm not casting to a number, because that could fail on non-numeric values and would make the SQL less portable.

When a new detail row's sendemail_id is null, the current code sets sendemaild_dno to getRowCount(). Once a row has been deleted, that count can equal a line number that is still in use. Instead I'll scan the detail dataset with getVariant into one reusable Variant, take the maximum non-null sendemaild_dno, and assign max + 1. Null values are skipped, and that likely includes the new row itself. With an empty dataset the result is 1. Tests should cover three things: that a tie on date returns id "10" over "9", that deleting a middle line and then adding a new one gives max + 1 with no duplicate, and the first-row case.